The version popup in the terms dialog carries a needless int cast on the menu item id, plus a comment claiming the index is narrowed from long to int. That claim is wrong and misleads readers. Remove the noise with the menu behaving exactly as before.

When the terms dialog builds its version popup, it walks `versions` with `Stream.of(versions).forEachIndexed`. Each entry becomes a menu item whose id is the list index. `onVersionMenuItemClick` then uses `versions.get` to map the id back to a version. Today the index is cast with `(int)`, and the comment says this narrows a long. The index `forEachIndexed` passes is already an int, so the cast does nothing and the comment describes a conversion that never happens. I drop the cast, pass `index` straight to `getMenu().add`, and shorten the comment to the part that is still true: the id is the list index.

Nothing changes at runtime. Ids, titles from `formatVersion` and click handling stay the same, and there is no overflow case to worry about. The same clean-up covers other redundant casts in the project, such as `(int) sec`, `(Context) context` and the `(BaseResponse)` body casts. A test should check that each menu item's id equals its position and that clicking it resolves to the matching version.